The NAME and NAME2 patterns in StringUtil pass the magic number 2 as their compile flag. A reader has to know that 2 means case-insensitive matching. The flag should be named so the intent is clear, and matching behaviour must stay exactly as it is.

NAME and NAME2 are compiled with the literal flag value 2. In java.util.regex that value is Pattern.CASE_INSENSITIVE, so replacing the literal with the constant gives the same compiled pattern and the same matching. The regex text stays as it is. That includes the "||" empty alternative that the comment says lets an empty string match. This is only about readability: someone scanning the field should see the intent without looking up the flag bits.

HOTELNAME, right below, also uses 2. Other patterns in the file probably do too. I'm leaving those for now to keep this small, but they probably deserve the same treatment later. A test is hardly needed since the flag value is identical. If I add one, it should check that NAME still matches mixed-case word input and still accepts the empty string, so the behaviour stays fixed.